Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 and 21, so readers have to remember which release each number means. Make these checks say which Android version they target, with no change in behaviour, across the SDK's activities and fragments.

In CnaDatWebActivity there are two guards that use plain integers. One checks SDK_INT against 17 before calling isDestroyed() in the finish path. The other checks it against 21 before calling setMixedContentMode with DEFAULT_MIXED_CONTENT_MODE. The comments beside them already explain which API each call needs, but the numbers themselves carry no name. That makes review and lint harder. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. The constants equal 17 and 21, so the comparisons keep the same value and the same >= operator. Nothing changes at runtime.

Adding a compat helper or wrapping the calls in AndroidX helpers would be a bigger change than this readability fix needs. I'm keeping it a one-for-one substitution. The same sweep covers GameResPonActivity (23 → M) and ProtocolFragment (24 → N). Other files with literal SDK_INT comparisons probably still need a look. No new test is needed beyond confirming that the build compiles and the lint warnings go away.